Several test classes need to find an SDK dialog fragment's view by its tag. Today that helper is a static method inside the login test class, so the certification tests (and others) call into the login tests to do it. This ties unrelated test classes together: each depends on another test class rather than on shared test infrastructure. The dialog lookup should be available to every test that extends the common SDK test base, with the same behaviour as now, so certification and other tests can use it directly.

In the certification tests, `guestAwaitingCertification` waits for the "PlatformCertificationDialog". Three test methods then fetch that dialog's view through `LoginTest.dialog`. That helper looks up a `DialogFragment` by tag on the host's fragment manager. It returns the fragment's view only when the fragment exists and its dialog is showing, and null otherwise, which is what the `await` conditions rely on. The problem is where it lives. Login, account and web tests all need the same lookup, plus a "show the login dialog and wait" step, so they keep reaching across into the login test class.

I could keep the static method in the login test class and add a static import everywhere. That would still leave test classes depending on each other. Since everything already extends `SdkTestBase`, I'd rather move `dialog` and `showLoginDialog` there, and the call sites become plain `dialog(login, ...)`. In the certification test this is just dropping the `LoginTest.` qualifier at each call.

In `malformedInputIsRefusedWithoutARequest`, a local `View` variable is named `dialog` and is initialised from a call to `dialog(...)`. Java keeps method and variable names apart, so this compiles, though it's worth knowing when reading it. The login, account and web tests have to switch to the inherited helpers as well. The lookup's semantics must stay the same: null when the fragment is absent or not showing. The existing certification assertions (validation messages, the adult success dialog, the minor starting at once) should pass unchanged and show that the move has no effect on behaviour.